Resolving the drafts/gallery navigator definition (id 6 in MediaDefinitions) currently throws an IllegalStateException saying the navigator is not in the build. Now that the drafts screen's navigator type exists, id 6 should return a real navigator instead of crashing, so any screen that injects it through Koin works. Id 5 must keep its current behaviour: a GalleryLauncher built from the first Boolean parameter, falling back to true when that parameter is null. The class doc comment that calls this a minimal form with id 6 throwing should go, since it will no longer be accurate.

Today `invoke` switches on `this.id`. Case 5 checks its scope and parameters, reads parameter 0 as a Boolean via `parametersHolder.elementAt` with a Kotlin class from `Reflection.factory`, defaults to true on null, and returns a `GalleryLauncher`. Case 6 throws an `IllegalStateException` whose message says the gallery navigator is not in the build. The class Javadoc says the same thing. So any Koin factory registered with id 6 fails on first resolution.

The cause is plain: the drafts screen and its `MediaNavigator` were missing when this class was written, so id 6 was stubbed out. Now `app.dialog.MediaNavigator` and its shared type `app.dialog.GalleryNavigator` are available. Id 6 should build a `MediaNavigator`. It ignores its parameters and always passes 3 to the constructor.

The two navigator ids return related types, so I'll move both into one method, `createNavigator(Scope, ParametersHolder)`, declared to return `GalleryNavigator`. Cases 5 and 6 in `invoke` then just delegate to it. Inside, case 5 keeps the existing Boolean logic unchanged. The default branch checks the parameter names "$this$factory" and "it" and returns `new MediaNavigator(3)`. I could inline the `MediaNavigator` construction in case 6 and leave case 5 where it is, which is the smaller edit. But grouping them keeps both navigator factories together under one return type, and `invoke` stays a flat dispatcher. This rests on `GalleryLauncher` being a `GalleryNavigator`. I still need to check that in the gallery package, because if it isn't, the method won't compile.

An edge case comes from the default branch. It is reached from `invoke` only through case 6, so in practice it serves id 6. If someone later called `createNavigator` directly on an instance with another id, they would silently get `MediaNavigator(3)`. I'll note in the method's doc that only id 5 reads a parameter and everything else falls to the default. For id 5, a null parameter still gives `GalleryLauncher(true)`. Whatever `elementAt` does with a missing or wrong-typed parameter is unchanged, since that code moves over as is.

Other work: I'll add the two `app.dialog` imports, and move the `CoroutineDispatcher` and `ModuleExtKt` imports up beside the gallery imports. That is only ordering. The stale first-commit paragraph in the Javadoc comes out. I should also check that the Koin module registering id 6 declares the type that callers inject, either `GalleryNavigator` or `MediaNavigator`. The bound type must match for resolution to succeed, and that lives outside this file.

A test should resolve id 6 and assert it returns a `MediaNavigator` built with 3, without throwing. It should also pin id 5: an explicit false gives a launcher with false, and a null parameter gives true. That guards the moved Boolean fallback against regressions.